The measurement code in ExamController compares the resolved match-constraint default against a bare 4 when deciding whether a ratio-driven side goes to the measurer as FIXED. Readers can't tell what 4 means. The check should name the ratio-resolved state it tests for, and behavior must not change.

Right now the code reads widget.mResolvedMatchConstraintDefault. If horizontalRatio holds and defaults[0] equals 4, it sets current.horizontalBehavior to FIXED. The vertical side does the same with defaults[1] and verticalBehavior. After that it calls measurer.measure. The comment does say "default 4", but the number alone doesn't tie it to the ConstraintWidget match-constraint constants. Other files in this cleanup are making the same kind of swap: GONE in place of 8 for visibility, and the SolverVariable strength constants in Barrier. I want this file to match them.

I plan to use ConstraintWidget.MATCH_CONSTRAINT_RATIO_RESOLVED. I still need to confirm that this constant really equals 4, so the comparison behaves exactly as before. It would also help to check that nothing else writes 4 into mResolvedMatchConstraintDefault with some other meaning. The comment's "default 4" should probably be updated to name the constant too. Since nothing is meant to change, a test only has to pin that down. A widget with a positive ratio and resolved default 4 on either axis should still reach the measurer with FIXED behavior on that axis. The other default values should leave the behavior unchanged.